The storage access dialog and its related dialogs are hard to follow because of vague names. The handler for the main choice is called `onPrimaryClicked`, yet it also runs when the negative (skip) button is tapped. Show-listener and click-listener lambdas use throwaway parameter names like `l`, `_i`, `d` and `w`. Rename these so the code says what each piece is for, with no change in behaviour.

In the storage access dialog, the negative button's click handler, `onNegativeClicked`, routes into `onPrimaryClicked`. If access is granted, that method calls `listener.onContinue()`. Without access, skipping first shows the warning dialog. So the method really decides between skipping and continuing, and "primary" hides that, especially when it is called from `onNegativeClicked`. I'm renaming it to `onSkipOrContinue` and updating its call site. It is private, so no other class references it.

The same readability problem shows up in the lambdas. `setOnShowListener(l -> setupButtons(dialog, state, l))` passes a `DialogInterface` named `l`, and `setupButtons` takes it as `_i`. I'll call it `dialogInterface` in both places. The storage access warning dialog has the identical pattern, so it gets the same rename. `FolderNameDialog` also uses `(d, w)` for the positive button and `l` for its show listener; those become `dialogInterface` and `which`. Since these are pure renames of locals, parameters and one private method, behaviour stays the same. That includes the recreation path, where a non-null state triggers `dismiss()`. No new test is needed. Existing tests that check the skip flow (warning shown without access, `onContinue` called with access) should still pass.